The binding class for the button panel maps view IDs to binding slots using raw integer literals such as 2131362023. These numbers break whenever resource IDs are reassigned, and nobody can tell which view each one refers to. The mappings should use the app's named view IDs, so that the binding stays correct when IDs change and can be read and checked.

Right now the static initializer of ButtonPanelBinding fills sViewsWithIds with six hardcoded integers, each mapped to a slot from 8 through 13. The slots are passed through mapBindings with a count of 14. Resource IDs are assigned when the app is built, so these literals only stay valid while nothing moves the generated values. Adding or removing any resource could make a slot silently bind to the wrong view or to nothing. The fix is to refer to R.id constants from md.esempla.mtc.R. That means adding the import and replacing each literal with the matching name. The mapping is mTitleView→8, refreshLayout→9, contentLayout→10, mSubtitleView→11, card→12 and mInput→13.

The slot numbers and their order must stay exactly as they are, because the constructor indexes the bindings array by those positions. Only the keys change. The other binding classes are getting the same conversion, and they reuse the same literals for refreshLayout, contentLayout, mSubtitleView and mTitleView. Keeping the names consistent across all of them matters. A useful test inflates this layout and checks that each field is bound to a non-null view of the expected type. That would catch a wrong name-to-slot pairing.